The Apps screen ("Links that apps on this phone open") shows only its header whenever the list is empty, so on a phone where no app opens links the page looks blank or broken. The list should open by explaining what a choice does. Once the list has loaded and is empty, it should say "No app on this phone opens links." so people know the page is working.

Today AppsScreen draws the ScreenHeader and a LazyColumn whose only content is items(rows.orEmpty()). A null rows value (still loading) and an empty list therefore look the same: a header over nothing. I want a leading item above the per-app rows. It explains what a choice does, or, when rows has loaded and is empty, says that no app opens links. The null case must not be read as empty, so the item needs the nullable rows value itself and not rows.orEmpty().

I'll follow the pattern this kit already uses for composable bodies. That means a PicturesLambda7 branch, kind 18 here, kept across recompositions with remember. On each composition I set its captured field to rows and invoke it with the LazyItemScope, currentComposer and changed flags of 1, which needs a new currentComposer import. Since every branch casts captured to the type it expects and a mismatch throws ClassCastException, branch 18 has to accept a nullable list of AppRowState. Adding a separate composable instead would break from how the rest of the kit lowers its bodies. The CHOICE_ICONS note on the rows stays as it is. A Robolectric test in FirstCommitLinesTest should show LiveApps over the real wiring and check that "No app on this phone opens links." exists. The header comment of that test should also list this line.